When the article list goes to the background, the once-a-second row poll keeps running. It copies download state from the tracker and re-binds rows even while the screen is not visible. That wastes work, and it can overwrite row state we do not expect to change while paused. The poll should stop in onPause and start again in onResume. Separately, a feed fetch that fails, returns no items, or reports NoChange should leave an empty list, so the empty view appears instead of nothing.

Right now onPause sets paused and clears delayHandler, which drops the poll that onResume posted there. But updateVisibleItemStates reposts itself on the fragment view after every pass, for as long as the view exists. Once the first pass has run, the loop lives on the view's queue, so clearing delayHandler does nothing to it. The poll carries on while the fragment is paused. My fix is to also call removeCallbacks on the view with refreshRunnable, which is probably the runnable doing that repost; I need to confirm that. I guard it with a getView() null check, because the view can already be gone. Adding a paused check inside the runnable is another option, but then it keeps waking up once a second for nothing. Removing the callback is cleaner, and onResume already starts the loop again. I will update the javadoc and the onPause comment to match.

In RefreshItemsTask, a failed, item-less or NoChange fetch returns early and never assigns items, so the field stays null. Starting it as an empty ArrayList means the early return leaves an empty list, and the empty view shows. The comment there should say so.

A test should open a feed with a media episode and let the poll run. Then it pauses, changes the episode's DownloadState, and advances the clock by a few seconds to check the value is untouched. After resume and another couple of seconds, the poll should have written the tracker's value back. It should also check that Fresco pauses and resumes with the list, as before.